For a type that lives in a package, such as "shop.Book", the parent type is never found. The lookup in jrun_types keys on the table name, where dots have been turned into '$'. But jrun_types stores names with their dots kept. Types without a package work today; packaged types should get their parent too.

In MetaData.setParentName I select "parent" from jrun_types where "name" equals a bound parameter. Today that parameter is getTableName(), which is the type name with dots swapped for '$'. jrun_types keeps the type name as written, dots included, so "shop$Book" never matches the stored "shop.Book" and no parent is set. Types with no package happen to work because the table name and type name are the same for them. The fix is to bind getTypeName() instead and to correct the comment that claims the table name is the right key. Rewriting the table name back to dots in SQL or Java would be clumsier, and it could go wrong if a name really contains '$'.

Some things should stay as they are. The loop still lets the last non-null parent win, and the string "null" in any case still counts as no parent. The test should add a row for "shop.Book" with parent "base.Item" and assert that getParentType() returns "base.Item". The existing "Book" checks should keep passing.